The SMS-login test helper can log in with the wrong code. If an earlier code was already sent to the mobile, for example during registration, it picks that one up. It also leaves the finished login screen undestroyed. The login should use only the newly requested code and leave the activity lifecycle in a realistic state.

Today loginBySms clicks btn_rwcode, then waits until Backend.smsCode(mobile) returns anything non-null. A code that was sent to the same mobile earlier, such as the one used for registering, already satisfies that wait right away. The old code gets typed into et_rwcode, and the login fails or races. My fix is to read the current code before clicking and then wait for a value that is non-null and different from that snapshot. This is simpler than clearing codes in the backend, which might affect other tests. The edge case is that the fresh code might equal the old one by chance. That would time out, but it is probably rare.

After the login wait sees login.isFinishing(), nothing destroys that activity. It still sits in the host's controllers. I want AppHost to destroy finished activities. Those that cover had already paused and stopped only need destroy. The others need pause and stop first. So AppHost has to track which activities are covered, and uncover has to clear that mark. A test should check that loginBySms uses the new code when an older one exists, and that the login activity ends up destroyed.